When the player screen closes, its media session is released while the playback notification may still read it through the service. Closing the player should first withdraw the session from the notification and then release it, so the notification never touches a released session.

Today PlayerScreen builds a session with PlayerMediaSession.create inside a DisposableEffect keyed on player, title and channel, and its onDispose only calls session.release(). PlaybackService exposes the current session as activeSession, which the notification reads. Nothing in that dispose path clears it, so after the screen leaves, the service can still hold a released session. The fix is to move the dispose logic into MediaSessionDisposable, which unpublishes the session and then releases it, in that order. I prefer that to patching the service with a released-session check, because the owner of the session should also end its publication. A key change has to behave the same way, so the old session is unpublished before the new one is created.

In the picture-in-picture test, after checking that playback resumes, I clear the activity content to close the player. I then idle the main looper inside waitUntil, with a timeout of 30_000, until PlaybackService.activeSession is null. That pins down that disposing the player leaves nothing published. It needs the PlaybackService import in the test.